The Sms3 screen keeps its 50-second interstitial timer running after the user switches to another app. Ads can then be shown when nobody is looking at the screen. The timer should run only while the screen is in the foreground, and it should start again when the user returns.

Right now Sms3 creates its single-thread scheduler in onCreate, after prepareAd(). It schedules a fixed-rate tick with `delay` as both the initial delay and the period. It shuts the scheduler down only on the two exit paths, back press and destroy. While the activity sits in the background, the tick keeps posting ad work to the UI thread. I could try to guard each tick with a visibility check instead. Tying the scheduler to onResume/onPause is simpler, though, and it matches what Sms1 and Sms2 get. So I keep prepareAd in onCreate, because an ad should already exist before the first tick or a back press. The scheduler creation moves into onResume, and onPause shuts it down.

onPause always follows an onResume, so `scheduler` is non-null there. The existing shutdown call on destroy now hits an already-shut-down executor, and after a back press onPause shuts the same executor down again, which is harmless. The field comment needs updating. The shared screen test should pause, stop, restart and resume the activity. It should then verify that shutdown happened on pause and that scheduleAtFixedRate ran twice. The shutdown counts at back press and destroy rise to match.